In the thank-doctor payment flow, the callback that handles the created thank order names its response parameter `resp1`. That name says nothing about what the object is, which makes this nested payment code harder to follow. The parameter should have a name that reads as the order response. Payment behaviour must stay exactly the same.

The callback passed to `up.createPatientThankOrder` takes a `CreatePatientThankOrderResp`-style object called `resp1`. The lambda uses it in several places. It checks `getPayment_status() == 2` and, if so, goes straight to `confirmPayResult`. Otherwise, for `payType == 1`, it reads `getOrder_obj()` to start the WeChat payment and passes the same object to `confirmPayResult` when the result is `ERR_OK`. For `payType == 2`, it reads `getOrder_str()`. The trailing "1" suggests the name was picked only to avoid clashing with an outer `resp` from the enclosing options request. Because the lambda is several levels deep, a reader has to scroll back to work out which response is which.

I'm renaming the parameter to `orderResp` and updating every use inside the lambda, including the one inside the nested WeChat result handler. The new name must not shadow or collide with any variable in the enclosing scopes. `orderObjBean` and `orderStr` are already taken nearby, so `orderResp` fits with them. This is a pure rename: the branches, the `return` on a null `orderObjBean`, and the empty `payType == 2` branch all stay as they are. No other file refers to a lambda parameter name. A compile check, plus a run through the status-2 path and the WeChat success path, is enough to confirm nothing changed.